When a user opens a single cell's popup menu and chooses Edit > Server Properties, they get a form for that one cell without the cell tree. The same holds when the form is opened programmatically for a single cell. Editing values such as the connection frequency or the minimum and maximum ports and pressing save does nothing: no configuration is written, and the edits are lost without any warning. The single-cell form should persist the edited cell's server properties just as the full configuration panel does. Without that, administrators cannot change one cell's settings from its popup.

Today CellConfigPanel.save() returns early when cellTree is null. Its Javadoc states the rule plainly: it does nothing unless a cell is loaded and the tree was built. The full panel builds the tree and walks it. It rebuilds the cell groups from the root's children, storing a cell node that has children as an HACellIdentifier with its first child as backup. The single-cell form reached through the cell popup never builds a tree, so it always hits the cellTree == null branch. The cause is that this early exit treats a missing tree like an uninitialised panel, and the single-cell mode has no save path of its own.

I considered building a throwaway tree for the single cell so the existing walk could run. That would rebuild the whole group structure from one node and could overwrite other cells' grouping, which is wrong. The smaller fix is to handle the null-tree branch directly. I call setData() to copy the form fields into the edited cell. Then I ask MCCompSingletonFactory.getMCCompDataSiteInstance().save() to write the site, so only that cell's values change. The "unless a cell is loaded" guard before it stays as it is, so an empty panel still does nothing. The Javadoc needs updating to describe the single-cell behaviour.

One edge case is whether setData() copes correctly with no tree selection in this mode. It probably reads the form fields into the loaded cell, but I need to check it doesn't touch tree state. I also need to confirm that the data site's save() goes through the same path that the test harness captures into _savedConfigs.

The test in CellCommunicationTest builds a CellConfigPanel and gets getContentPanel(false, new CellIdentifier("cell1")), i.e. the form with no tree for one cell. The existing collect helper only gathers JTables, so I add a generic overload that finds components of a given class and use it to find the WholeNumberTextField inputs. It sets the first three fields to 12, 6000 and 6010 and calls save on the Swing thread. It then asserts that the saved XML arrives within 10 seconds and contains jsconn-frequency="12", jsmin-port="6000" and jsmax-port="6010". That pins the promise that single-cell edits really persist. The test relies on field order, which is a little fragile but acceptable here.